When a salesperson taps the collect-payment action on an order row in the order-management list, the order detail page opens. But the page does not know whose order it is. If the user then goes on from that page to pay, the pay screen arrives without the user's information, such as the join code, so it cannot tell which account or store the payment belongs to. Paying from a row should carry the same user context as the other ways into the pay screen. The tests should also confirm the stop-detail page's address and the store and initiator shown on refund rows.

In XsdMainFragment, the R.id.xsd_main_list_item_lay2 branch starts XsdDetailActivity with only "type", "ordernum" and "jumptype" extras. Nothing identifies the user. When the detail page's JS bridge later asks to jump to payment, the detail activity probably builds the pay intent from whatever it was given. So XsdPayActivity's "result" bundle has no usable "userinfo". The fix belongs where the row action builds its intent. I'll fill a UserAllInfoModel.ListBean from the row model's join code, user id and store code and pass it as "userinfo". That is the shape the pay screen already reads, and it avoids making the detail or pay activity fetch the user again. I still need to confirm how XsdDetailActivity hands that extra on into the "result" bundle.

In XsdOrdersTest, the existing row-to-detail test already gets the bridge object and checks that getParams starts with "NO004,". I'll extend it to call sendParamsAndJumpActivity with a parameter string for NO004. Then I'll take the next started activity as XsdPayActivity and assert that the serialized "userinfo" in its "result" bundle has join code "J001". That pins the whole chain: row model, detail intent, pay intent. If the bean were missing, the cast result would be null and the test would fail loudly, which is what I want.

While I'm in this file I'll tighten two nearby checks. The stop-detail test only checks the params, so I'll also assert through shadowOf on the page's web view that the last loaded URL ends with "/sales/stop.html". That way the wrong page cannot pass just by having the right params. The refunds test checks the count and the "赵丽：TK001" row. I'll add that the screen contains "所属门店：一号店" and "发起人：张店长", so the store and initiator fields stay covered. These need the imports for UserAllInfoModel and the static shadowOf.